The VIP page's membership line stays blank. Non-VIP users should see the promotional text "开通会员享超多权益", and VIP users should see their membership expiry date. It should also update whenever the user data changes, because right now neither message ever appears.

Today `vipUserBetInfo` is an empty `MutableLiveData<Any?>`. Its `apply` block calls `Transformations.map(userLiveData)` and then drops the result. The mapping builds the right text: the valid-until line when `user` is non-null and `mStatus` is true, otherwise the promotional string. But nothing ever writes that text into the field. Observers get a LiveData that is never set, so the value stays null. The simplest fix is to make the field the mapped LiveData itself. Keeping a `MutableLiveData` and pushing values into it from an observer would mean managing an extra subscription. `Transformations.map` already follows `userLiveData` and only runs while the result is observed.

Changing the field's type from `MutableLiveData<Any?>` to a read-only LiveData of the mapped value is part of the fix. Any binding or code that assigns to `vipUserBetInfo` or relies on its old type still needs a look. The null-user case matters: a missing user should get the promotional text, not the expiry line. A test should open the VIP page as a non-VIP user, attach an observer so the map is active, and check that the value is "开通会员享超多权益".